Feed responses carry associated entities beside their cards, such as videos and articles, but the feed discards them all because nothing can be registered to keep them. Other parts of the app need a way to receive those entities when a feed page loads. Any of them failing to store an entity must not break loading the feed page itself.

Today FeedModule builds DefaultPrinoTiaRepository with a NoAssociatedEntityStoreRegistry created inline. That implementation's storeAssociated just returns Completable.complete(), so every associated entity in a response is dropped. The registry also isn't reachable from outside the module, so even with a real implementation nobody could hook a store into it. The class comment says as much: the app keeps no associated entities yet. I'm turning the registry into a single concrete class that holds a set of store functions, each taking the Associated payload and returning a Completable. Subclassing or extra implementations of the old interface would mean a new type for every consumer. A set means adding the same function instance twice is harmless. With no stores registered, storeAssociated still completes at once, which keeps today's behaviour for the feed. Every store runs via mergeDelayError, so one failure doesn't cancel the others, and onErrorComplete keeps a failing store from failing the page load.

In FeedModule I expose the registry as a public val so callers can add stores, and I pass that same instance to the repository. The stale KDoc line goes. The test should register one failing store and one succeeding store, load the home feed from the stub server, and assert two things: the page still loads with "top" as its first component, and both stores were invoked.